Several adapters and activities still use field and variable names that mislead readers. LocationDetailAdapter calls its list of LocationDetailItem objects `linkItems`, and similar leftovers (`listNews`, `arg0`, `v2`) appear elsewhere. Anyone reading the code assumes it handles links or news when it does not. The names should describe what the collections and variables actually hold, with no change in behaviour.

LocationDetailAdapter stores its List<LocationDetailItem> in a field named `linkItems`. It uses that field in getCount, getItem, getView and onClick. The name suggests news links, which is wrong for location detail rows, so I'm renaming it to `detailItems` everywhere the field is referenced. This is a straight rename inside one class with a private field. No callers outside the class can see it, and getCount, getItem and getView keep their behaviour. A wider refactor of the adapters into a shared base class is tempting because they are near-duplicates, but that would change structure and risk behaviour. I'm keeping this to names only.

onClick still casts the view tag to NewsItem and removes it from a list of LocationDetailItem. That looks odd, but changing it is outside a rename, so I leave it as is. The same cleanup applies to the sibling files: `properties` in LocationDetailPropertyAdapter, `listSpecies` in SpeciesItemAdapter, `parent` for the click listeners' AdapterView, and `rowView` for the inflated row. A compile plus a quick check that the lists still populate and click through covers it. No new behaviour needs testing.